The POST path in ContextHolder builds its own HttpURLConnection and repeats the same 10-second connect and read timeouts that UrlFetcher uses for GET requests. The two copies can drift apart. The connection settings should be defined in one place so that GET and POST requests behave the same.

Right now UrlFetcher.get opens a connection from new URL(url), casts it to HttpURLConnection, and sets connect and read timeouts of 10000 ms. ContextHolder's non-GET branch copies those three steps line for line before setting doOutput and the form Content-Type. The duplication is the problem: if someone changes the timeout or adds a header in one place, the other silently keeps the old behaviour.

I'll add a package-private UrlFetcher.open(String) that does the cast and sets both timeouts. UrlFetcher.get and the POST branch in ContextHolder will both call it. I'm not routing the POST through get, because the POST needs doOutput and a request body written before the response is read, so it only shares the opening step. After this, ContextHolder no longer needs its java.net.URL import. A test should pin down that a connection returned by open carries 10000 ms for both the connect and read timeouts, and that GET and POST requests still reach the server unchanged.